The test methods in SpeechEvalTest start with job-number prefixes such as j108_, j109_ and j110_. These numbers belong to an outside catalogue and mean nothing to someone reading the code or a test report. The numbers also run out of order compared with where the methods sit in the file. The other job test classes use the same scheme, and a couple of their class comments list these numbers as well. Each test name should say only the behaviour it checks, so reports are easy to read and the names do not depend on that numbering.

Every @Test method in SpeechEvalTest starts with a j-number and an underscore, and the rest of the name describes behaviour. Examples are j108_initOnlineSignsInAndReadsTheExpiry, j112_playsBackTheLastRecording and j116_recordsRawPcm. The prefixes do not follow the order of the methods in the file. j117 comes before j113, and j110 comes last. So the numbers do not order anything and only point to an outside job list. In a test report the prefix is noise in front of the part that matters.

The fix is to remove the prefix and keep each descriptive suffix exactly as it is. Then initOnlineSignsInAndReadsTheExpiry, evaluatesAWavFile, activationIsRefused, offlineLicenceCheckIsRefused and the rest read as plain statements of behaviour. One option is to keep the numbers somewhere else, such as in a comment above each method. I won't do that, because a comment copy would drift and nobody reads the numbers from the test. Another option is to rename the methods more thoroughly. I'll leave that alone too, because the existing suffixes already describe the tests well, and changing them would mix two changes into one.

The main risk is a name collision. Two methods cannot share a name once their prefixes are gone. In SpeechEvalTest every j-number is distinct and so is every suffix, so nothing clashes. Other classes need more care. ReadingJobsTest has two j18_ methods, but their suffixes are readAloudASegmentIsGradedUploadedSubmittedAndTheTaskIsDone and aRecordingOverFiveMinutesIsNotSubmitted, which are different. MineJobsTest has two j83_ methods, questionnaire and habitWithoutSemesterAverageLeadsToQuestionnaire, which are also different. So stripping the prefix still leaves unique names there. I'll check each remaining class for the same thing.

The other job test classes use the same scheme, so they change in the same way. That includes StartJobsTest, ReadingJobsTest, MineJobsTest and StudyJobsTest, plus probably a few more. Some class Javadoc comments list the job numbers. StartJobsTest's comment ends with "(J121, J122, J1, J2, J123)", and ReadingJobsTest's mentions "(J18-J22)". Those references should go too, so no stray pointer into the old numbering remains. I also need to search the project for anything that refers to these tests by full name. Possible places are a test filter in the build config, a CI script or a doc, and any of them would break silently after the rename. I can't assume there are none, so that still needs a look.

Body order does not matter for JUnit 4, which by default orders methods by a deterministic hash of their names rather than by their place in the file. SpeechEvalTest shares an ev listener queue across tests. It probably builds a fresh one in setup, but if any test relied on name order through a FixMethodOrder annotation, dropping the prefix would change that order. I'll check the class headers for that annotation. Without it the rename changes nothing at runtime beyond the order the hash gives the tests.

This change adds no behaviour, so it needs no new test. What has to stay true is that every method still compiles and runs, with the same count and the same bodies. The class should report the same set of tests, only without the numeric noise, and each test should pass or fail exactly as it did before the rename.